The kiosk screen has fallen out of step with the rest of the app. It still asks the app component for a base dependency the fragment no longer needs, and it reads the reader's details under an old property name. Device info from the component is not typed the way the fragment expects. The up arrow and account icon go through old navigation calls, and a downloaded edition immediately throws the reader into its selection or article list. The kiosk should build and behave with the current wiring: up goes back the way system back does, the account icon opens settings, and a finished download keeps the reader on the kiosk.

Right now `KioskFragment.injectDependencies` pulls a `baseDependency` from `AppComponent`, null-checks it and stores it, then does the same for the conf manager, analytics, device info, the edition repository and more. The kiosk no longer uses that base dependency, so I am dropping its lookup and assignment rather than keeping a binding alive just for it. I still need to check whether the field declaration and any other reader of it remain elsewhere in the class. For device info, `appComponent.deviceInfoProvider.get()` probably comes back with a broader type than the fragment's `deviceInfo` field. I cast it to `DeviceInfo`, importing it from the transversal tools package. The catch is that if the provider ever supplies something else, the failure becomes a cast exception at injection time, before the null check runs.

For the options menu, the home item currently calls `navigationController.goBack()`. I would rather hand it to `requireActivity().onBackPressedDispatcher.onBackPressed()`. That way the up arrow respects any back callbacks that are registered, falls through to the activity's default when there are none, and acts exactly like the system back button instead of running a separate path. The account item currently calls `openAccount`. It should call `openSettings` with the same `NavigationInfo` built from `KioskSource.name`, so analytics attribution does not change. Both branches still return true.

In `onPrepareOptionsMenu`, the user info service now exposes `userInfo` rather than `userInfos`, so the lookup is renamed. The rest of that block still passes the value to `DebugSettingsUtils.needsAccountAlert` together with `debugSettingsService`. In the new helper, that alert shows only in debug mode for a reader who is not premium.

The bigger behavioural change is removing `openEdition`. Today, once an edition is on disk, `EditionsStateHandler` stops the refresh spinner and calls `fragment.openEdition(edition)`. That method opens the elements list if `selectionManager.fullSelection` already has a selection for the edition's date, and the selection screen otherwise. Another option is to keep the method and just stop calling it, but nothing else needs it, so I am deleting it and removing the call from the state handler. The handler will then only clear the refreshing state. Afterwards I need to check whether `selectionManager` and the fallback use of `analyticsSource` are still used anywhere in the fragment. An edition with a null date used to go straight to selection; that path no longer exists. The `SubscriptionItem` check in the state handler also moves to `userInfo.isSubscriber()`, which agrees with the rename here.

Tests should cover four things. Selecting home returns true and goes through the back dispatcher instead of the navigation controller. Selecting the account item opens settings with `KioskSource`'s name as the analytics source. The account icon shows its alert only when debug mode is on and the reader is not premium. A successful open of an on-disk edition stops the swipe refresh without starting any navigation. An injection test with a real component would also catch a `DeviceInfo` type mismatch early.